Tapping a tile on the shell launcher page reports the click and opens the target, but it does this through SDK-wide contexts rather than the activity the user is actually on. When the launcher runs without the game side of the SDK set up, those contexts may be missing or stale. The click log, the browser launch and the Play Store hand-off should all work from the launcher's own activity.

Today the click handler in ShellAdapter uses two different contexts. It sends the shell_click log through ADNet built on AdSDKApi.GetContext(). It opens http addresses with Global.gameContext and www addresses with AdSDKApi.GetContext(). It opens market:// package links with Global.gameContext. Those globals are probably set only when the game initialises the account or ad SDK. In the launcher, or before init, they can be null or point at some other activity, so the log may fail and the browser or store intent may not start from the screen the user is looking at. The handler already has `act` in scope, so I use it for all four calls. After that, the Global and AdSDKApi imports are unused and can go. I don't try to fall back to the globals: the activity is always there when a tile is tapped, and a single source of context is easier to reason about.

The background thread that sends the log now holds the activity. It is short-lived, so that is acceptable. A Robolectric test should open the shell activity with no SDK init, tap a tile and check three things: the server receives a shell_click log for the package, an http tile fires a browser intent, and a package tile fires a market:// intent aimed at com.android.vending.